Tapping a phone number that should open the dialler does nothing when the app lacks the CALL_PHONE permission. It only asks for that permission, and the dial never happens even after the user grants it. It can also crash if it is called from a context that is not an Activity. The dialler should open every time, with no permission prompt, because only dialling (not placing a call) is needed.

Right now `call2` in `IntentUtil` checks CALL_PHONE with `ActivityCompat.checkSelfPermission`. If the permission is missing, it casts the context to `Activity` and requests the permission through `PermissionGen` with request code 115. Nothing on that path calls `call`, so whether the number is ever dialled depends on a result handler for code 115 somewhere else that actually calls it. That handler probably is not reliably there, which explains why the dial gets lost. The cast to `Activity` also throws for any context that is not an Activity, such as an application context. Since `call` is described as opening the dial screen, and ACTION_DIAL needs no permission, the check is pure overhead.

I'll make `call2` simply delegate to `call`, update the Javadoc, and drop the imports that are no longer used: `Manifest`, `PackageManager`, `ActivityCompat` and `PermissionGen`. I should confirm that `call` really uses ACTION_DIAL and not ACTION_CALL. I should also look for any 115 handlers that now serve no purpose and check whether the CALL_PHONE manifest entry is still needed. A test should pin down that `call2` starts the dial intent with the number, both without CALL_PHONE granted and with a non-Activity context.